When a user leaves a live room, the exit dialog comes up with no title, so nothing asks whether they really want to leave. The dialog should show a title that asks this before leaving. Confirming should still call back the caller, which then leaves the room.

In onViewCreated, ExitRoomDialog passes null as the title to PlainViews.bind. The class comment calls it a plain dialog that "shows what it is given," so when the caller passes nothing, the sheet shows buttons with no question. The confirm handler already dismisses the dialog and calls callback.onConfirm(), and that behavior stays. The fix is to give bind a title from a string resource, R.string.room_exit_title. I'll also rewrite the class comment to say the dialog asks before leaving and that confirming calls the caller back. The comment mentions the named host, so the title text probably refers to the host. Whether that needs the host's name formatted into it is something I still have to look at.

I'm using a resource because hard-coding the title would skip localization. I'm not asking each caller to pass a title, because every exit path should read the same. The resource has to exist in the strings files. The `type` field may mean the title should vary, and I still need to check that. A Robolectric room-screen test that enters through RoomManager should open the exit dialog and check that the title text appears. It should also check that confirming leaves the room, so that isInRoom() turns false.